Layout parameters across the UI code, including the help panel with its measuring board, are written as bare -1 and -2 instead of the platform's named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to remember what the magic numbers mean, and one class even carries a comment explaining them. The sizing should read clearly wherever views are added, with no change at all to how anything lays out on screen, so that future edits to these layouts are less error-prone.

In HelpPanel the count label, the horizontal scroller holding the MeasureBoard, and the optional ComparisonView are all added with LayoutParams built from literal -1 and -2. The scroller's child gets FrameLayout.LayoutParams(-2, -2), and the comparison view gets -1 for width alongside a computed dp height that grows 36dp for each unit of font scale above 1. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just harder to read than it needs to be.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and substitute them where the literals appear. I could qualify the constants inline instead, but that makes long lines like the comparison one even longer. The static import keeps the calls short, and it works for both the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. The same substitution goes into the other UI classes that use the literals, such as TimberRackView, RouteGameView and BlockObservationView. In TimberRackView the explanatory comment becomes redundant and can go. Zero widths paired with weights stay as 0, because that is a real size and not a placeholder.

The main edge case is not touching a -1 that is not a layout size. RouteGameView's refreshView(-1) is one example, and it must stay as it is. Behaviour is unchanged, so no new test is needed. Existing layout or screenshot checks on these tagged views, like "measure342-scroll", should still pass unchanged.